When a Danalock is locked or unlocked from the lock/unlock dialog, nothing outside the dialog learns that the device's lock state has changed. As a result, screens showing that lock, such as the door list or the door details, can keep showing the old state until they reload. The dialog should announce the state switch together with the affected device id, so that any interested screen can refresh itself. The dialog also needs to follow the view model's new property-style API for the BLE MAC address.

Right now the dialog reads `LockUnlockOperationDialogArgs`, stores `deviceIdFromArgs`, and passes the BLE MAC address through `viewModel.setBleMacAddress(...)`. The view model side is moving to plain Kotlin properties, as the other fragments show with `deviceId`, `isEditMode` and the `...Event` properties. So I assign `viewModel.bleMacAddress` directly. The dialog already talks to the rest of the app through `LocalBroadcastManager` and companion-object string constants, for example `HIDE_DIALOG_WITH_ERROR_ACTION` and `CHANGE_DOOR_OPERATION_STATE_VALUE`. The missing piece is a signal that a Danalock switched state.

The view model should probably expose `switchStateDanalockEvent` as a one-shot event carrying the device id. In `onViewCreated` I observe it with `viewLifecycleOwner` and an `EventObserver`, so a configuration change does not rebroadcast a stale event. On each event I send a local broadcast with a new action and a device-id extra. I keep using a broadcast, in line with the existing pattern here, rather than a shared view model or a fragment result. The listeners are probably activities or fragments outside this dialog's navigation scope. A broadcast keeps them decoupled, and its action and key constants sit beside the other dialog constants so receivers can refer to them.

The receivers still need a check. Whoever shows lock state has to register for the new action and read the id extra. Registration should follow the screen's lifecycle, and I still need to confirm which type the view model gives the id, since the extra type must match. The view model also needs the new property and the event. A test should check that firing the event sends exactly one broadcast with the right action and id. It should also check that recreating the view does not send it again.